The forgot-password screen misbehaves in three ways. The reset code is meant to be six digits, but it can come out with seven. When the reset mail cannot be sent, the screen still switches to code entry and starts the timer, so the user waits for a code that never arrives and is not told. The "please wait" dialog also fails to appear on a second send. A failed send should tell the user and return to the Send state.

In genrate_randondode the code is 100000 plus random.nextInt(999999). The bound is exclusive, so the sum runs from 100000 to 1099998, and roughly one code in ten has seven digits. Changing the bound to 900000 gives exactly 100000 to 999999. A test should pin down that range and check that the saved code is the value returned.

The sending thread always calls handler.sendEmptyMessage(0) in its finally block. The handler then calls After_codeInter_and_timeup(true) without looking at the message. That puts the screen into code-entry mode even when GMailSender throws. The failure can happen in two places, the inner sendMail catch and the outer catch, and I want both to be reported. I'll give the thread a sendresult field that starts at 0 and is set to 1 in either catch. The finally block then sends sendresult, so there is still one message per attempt. The handler dismisses the dialog as before, shows a Code_not_sent toast when what is 1, and passes msg.what == 0 into After_codeInter_and_timeup. The Code_not_sent string resource probably needs to be added, or at least checked, for every language that Launcheractivity.getallstring resolves.

The progress dialog is created only when progress is null. After the first dismissal the field keeps the old dialog, so a later send shows nothing. I'll recreate the dialog when it is null or no longer showing, and not clear the field in the handler, because the handler already null-checks before dismissing. Tests should cover two cases. A thrown send should leave the screen in Send mode, show the toast and not start the timer. A second send after either outcome should show the dialog again.